Two gaps in the floating island. First, the settings let the user allow long-pressing the island, but nothing happens: a long press on the idle island should bring up the power island (lock, screenshot and so on) when that option is on, and do nothing when it is off. Second, long song or notification titles on the music island are cut off and cannot be read. The title should scroll continuously from right to left for as long as the island service runs. It should stop cleanly when the service is destroyed.

Right now the service wires click actions onto the island's children in onCreate. That covers the lock and screenshot icons, the charging island, and the table of swipe actions. The default island has no long-click handling at all, so the "allowLongPress" preference has no effect anywhere in this service. On the music side, the notification-arrival path writes AdViewUtils.pendingLabel straight into tvMusicTitle with setText. The view keeps its normal static layout, so any label wider than the island is clipped.

For the long press, I will attach an OnLongClickListener to getDefaultView() and read customPrefManager.preferences on every press. I will not check the setting once at startup, because the user can flip the setting while the overlay is running. When the preference is false the listener returns false. That way the press is not consumed and the platform behaves as though no long-click handler exists. When it is true, I hide the default, music, notification, small-notification and charging islands. Then I make the power island visible, play the same anim_island_view animation, and return true. The power island needs no new wiring of its own. Its ivLock and ivScreenshot already carry IslandClickListener2 actions, and those actions should probably already send the island back to GONE after they fire. I still need to confirm that by checking IslandClickListener2.

For the title, the obvious route would be the TextView's built-in marquee. But marquee only runs while the view is selected or focused, and an overlay window added through WindowManager is not reliably focused. Instead I will drive the movement myself with a ValueAnimator. It animates from 1f to -1f over 8000 ms with a LinearInterpolator and an infinite repeat count. A TextTranslateListener maps that fraction onto the title view's translation. The range probably means "one width to the right" through to "one width to the left". The animator is a field, created after the view is added to the window and cancelled first thing in onDestroy. Without that cancel, an infinite animator would keep calling back into a detached view.

Translation only looks right if the text view is wide enough for the whole label, rather than being ellipsized to the island's width. So setting the text needs a re-layout step as well. I am moving the music title assignment into a TextLayoutHelper.setTextAndShowLayouts call. It takes the view, the label, the service, and the visibilities to apply afterwards. I pass View.GONE twice, for the default view and the music island, which replaces the two separate setVisibility(View.GONE) calls. The small-notification, power and charging islands are still hidden directly, and the notification island is still shown. The helper probably applies those visibilities after measuring, so the ordering needs a look. I must keep the end state the same as before: default and music islands hidden, notification island visible.

Edge cases to watch are these. The power island must not stack on top of another visible island, which is why every other island is explicitly set to GONE. A long press with the setting off must leave the power island GONE. And the animator must survive a label change in the middle of a cycle, which it should, because the listener reads the view on each frame.

The test should pin down both branches of the long press. With the preference unset, performLongClick on the default view returns false and the power island stays GONE. After putting "allowLongPress" true, a long press shows the power island and hides the default view. Clicking ivLock from there should broadcast ACTION_LOCK and hide the power island again. Since that path goes through the accessibility service, the test setup needs accessibility enabled. I will pull that setup into a small helper shared with the existing lock and screenshot test.